The multi-country exchange rate screen no longer builds against the current shared code. It still refers to a catalogue view model, a sender-country model, two amount helpers, the service country property and a no-connection dialog call that have all been moved, renamed or reshaped elsewhere. The Java observers that drive this screen also have no public way to look up its views. The screen should build again and work exactly as before. Typing a send amount should fill the receive amount and the reverse, with the same " %.2f" formatting. This matters because the rate-check flow is unusable until it builds.

Today the activity imports `CatlogueViewModel` from `app.exchange.network` and `SenderCountryResponse` from `app.registration.country`. It also uses the extension forms `s.toString().multiplyAmounts(rate)` and `s.toString().divideAmounts(rate)` from `app.network`. It reads `ServiceConfig.country` for `PAYOUT_COUNTRY` and calls `showNoConnectionDialog(this)`. The send-side watcher turns the product into a string such as " 12.50" through `parseFloatOrZero`. The receive-side watcher does the same with the quotient. The observers built from `app.exchange.ui2` need to reach this screen's views, and the activity offers nothing public for that.

The trouble is that the shared code has moved on. The catalogue view model now lives at `app.exchange.network.ExchangeRateViewModel`, and the sender-country type is `CountryItem`. The amount helpers are now `associateAmounts` and `dissociateAmounts`, which take the amount string and the rate as two arguments. The service country is reached through `ServiceConfig.getCountry()`. `showNoConnectionDialog` no longer takes the activity as an argument, so it probably works on its receiver.

I could rename every use in the body, but that touches many lines in a long file. The sibling `ExchangeRateActivity` takes a different route and keeps its old names through import aliases. I do the same for the two types: `ExchangeRateViewModel as CatlogueViewModel` and `CountryItem as SenderCountryResponse`. The view model needs an alias because `app.exchange.model.ExchangeRateViewModel` is already imported here under its own name, and a second plain import would clash. The amount helpers are called in only two places, so there I call the new functions directly rather than alias them.

The main risk is swapping the two helpers. The sibling file aliases `associateAmounts` as `divideAmounts` and `dissociateAmounts` as `multiplyAmounts`. So the send side, which multiplies by the rate, must call `dissociateAmounts(s.toString(), rate)`, and the receive side must call `associateAmounts(s.toString(), rate)`. Getting this backwards would build but show wrong amounts. The " %.2f" format, the trailing `parseFloatOrZero()` and the blank-rate path stay as they are. On the receive side, the display label is still set from the raw `amt_to_receivetf` text.

I also add a small public method on the activity that returns `findViewById(id)`, for the Java observers. `EditBenefeciaryActivity` gains the same kind of method for `BeneficiaryStateObserver`. The observers in `app.exchange.ui2` still need a look to confirm they call it with ids that exist on this layout. A test should pin down the direction of each watcher. A send amount times the rate should appear formatted in `amt_to_receive`, and a receive amount should produce the divided value. It should also check that `PAYOUT_COUNTRY` starts as `ServiceConfig.getCountry()`.